OrderSubmitHandler, the restart callback that re-runs PullRefreshOrderList, is typed against unclear short names (Z3.p_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a) instead of the standard Kotlin function types and the Compose runtime API. That makes the class hard to read and hard to check against the composable it calls. It also doesn't line up with callers that pass ordinary Kotlin lambdas. I want it expressed in terms of the real Kotlin and Compose types. Its behaviour, including how the mode flags are passed on, must stay exactly the same.

Today the class implements Z3.p_2 through a two-argument method e. It holds the items list, a title, a mode int and four Z3.l_2 callbacks: onSuccess, onError, onClick and onClose. When e runs, it casts its first argument to O.k_2 as the composer and ignores the second. It then calls PullRefreshOrderList with the stored fields, passing O.u_2.d(this.mode | 1) as the flags, and returns M3.r_2.a. From its use, Z3.p_2 is a two-argument function, Z3.l_2 a one-argument function, O.k_2 the Composer, O.u_2.d the changed-flags update and M3.r_2.a the Unit value.

I'll map each of these onto Function2 with invoke, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This is the same mapping that OrderListHandler, ListSectionLambda and VariantLambda are getting, so the restart callbacks stay consistent. I could keep the short names and add wrappers or aliases instead, but that leaves two vocabularies side by side for no gain. The method has to be renamed to invoke, because otherwise the @Override no longer matches anything. The mode | 1 expression stays as it is, so the low bit is still forced on.

The constructor now takes Function1 parameters, so every place that builds an OrderSubmitHandler needs a look to make sure it passes compatible lambdas. PullRefreshOrderList's own parameter types should probably be checked as well. A test should invoke the handler with a composer and an integer. It should confirm that PullRefreshOrderList receives the items, title and the four callbacks in order, that a stored mode of 6 reaches updateChangedFlags as 7 while 7 stays 7, and that the call returns Unit.INSTANCE.